The pending-action flags in VpnController have misleading names. The flag set when stop() is called before the state service is bound is called "connectPending", and the one set when start() is called is called "reconnectPending". Anyone reading the bind callback gets the wrong idea of what will run. Give these flags names that match what they defer, with no change in behaviour.

Right now, when stop() runs before stateService is bound, it sets connectPending and binds VpnStateService. When start() runs in that state, it sets reconnectPending and binds. Once onServiceConnected fires, it calls stop() if connectPending is set and start() if reconnectPending is set. start() also clears connectPending first, so a queued stop is dropped in favour of the newer start. The logic is sound, but the names point the wrong way: "connect" leads to stop(). I plan to rename them to stopPending and startPending. I am not touching the control flow: the ordering in onServiceConnected stays stop-then-start, start() still cancels a queued stop, and startPending is still cleared once the service is available. An inverted flag or a state enum would mean changing logic, which isn't the goal here.

The fields are public, so I still need to search the project for any other code that reads connectPending or reconnectPending and update it too. In the same pass, VpnStateManager has a stray Objects.toString(state) call whose result is thrown away. I am dropping it along with its import. A test should pin down the existing behaviour. A stop() followed by start() before binding should lead to only start() running on connect. A lone stop() before binding should lead to stop() running on connect.